The cancel button on the home screen's tutorial popup is wired to a generic cancel handler that cannot reach the owning HomeFragment through the tutorial listener. The cancel tap needs a home-specific handler that can act on that fragment.

Today onPopupViewInflated looks up tutorialCancelTextView and, if it exists, sets a TutorialCancelClickListener built from the listener itself and the current TutorialState. The listener holds its HomeFragment as a private constructor property. So any click handler written as its own class can get the listener, but not the fragment behind it. I want the cancel tap handled by a home-specific popup click handler, probably one that works on the fragment directly.

I am widening the fragment property to internal rather than public, so code in the same module can read it and nothing outside can. I keep the constructor arguments (this, state), so each popup step still passes its own state. I keep the safe call on cancelTextView, since layouts without a cancel view must still inflate without a crash. The container tap handler, which scrolls to the step's section and then interrupts the tutorial, stays as it is. The new handler class has to exist with a constructor that takes this listener and a TutorialState. I still need to check whether TutorialCancelClickListener has other callers before I drop it. A test should confirm that tapping cancel on each step ends the tutorial on the right fragment, and that a popup layout with no cancel view still works.